The forgot-password screen crashes after a device rotation. When the system restores the saved text in the email field, the validation runs before the screen has set up its user model, and it fails. The screen should survive rotation and keep the restored email.

Right now userModel is created only in initData, which runs from onAttachedToWindow. The validation method trims the text in holder.edEmail and calls userModel.setEmail before checkRequireFields. It is probably triggered from afterTextChanged. After a rotation, the framework restores the EditText's saved text. That fires the text watcher before onAttachedToWindow, so userModel is still null and setEmail throws.

I don't want to move the watcher registration or rely on lifecycle ordering. Instead I'll create userModel lazily in the validation path when it is null. I'll also make initData create it only if it doesn't exist yet. Otherwise the later onAttachedToWindow would replace the model and drop the restored email that doForgotPassword sends. The comment on onAttachedToWindow needs to reflect this. A test should recreate the activity with an email typed in, check that nothing crashes, and check that the stored userModel email equals the trimmed restored text after attach.